Age verification has two reliability problems. When the check's coroutine is cancelled, the cancellation is logged as an error and mapped into an age verification status, when it should stop quietly. Separately, the loading-timeout path can overwrite a real result that arrives at the same moment. Cancellation should propagate normally, and a timeout should never replace a real result.

Right now the request path awaits the age signals result inside a try block whose catch takes any Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so a cancelled check gets logged through logger.e as an "[Age verification] error". It is then turned into a status by e.toAgeVerificationStatus(requiresExplanation). That breaks cooperative cancellation: the coroutine carries on and may publish a bogus status after its scope is gone. I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrowing it. Ordering matters, because the specific catch has to come first.

In loadingTimeout, after the delay the code reads _ageVerificationStatus.value, compares it to Unavailable, and then calls update. A real status could land between the read and the write, and the timeout would then clobber it with Loading. compareAndSet(Unavailable, Loading) does this in one atomic step and only moves from Unavailable. Tests should check three things: cancelling during await yields no error log and no status change; a timeout after a real result leaves that result alone; a timeout while the status is still Unavailable sets Loading.